The captcha dialog and the friend list dialog each build their own copy of the same bottom button pair: a blue accept button in the bottom-left corner and a red back button in the bottom-right, with identical width, anchoring and margins. Keeping two copies in step is error-prone. I want one shared definition so every messenger dialog gets the same buttons and any future layout tweak happens in one place.

Inside CaptchaElement's setup, after codeText and input, it adds a DynamicButton with ColorButton.BLUE, dynamicSizeX 83.0, aligned and originated at BOTTOM_LEFT with offset V3(7.0, -7.0), that calls accept() on left click. Next to it is a RED DynamicButton, dynamicSizeX 52.0, at BOTTOM_RIGHT with offset V3(-7.0, -7.0), that calls onBack(). FriendList repeats exactly the same two blocks, except the accept handler is its onAccept callback. I'll lift the pair into an internal extension function on CarvedRectangle, placed in this file, that takes the two texts and the two handlers. Both dialogs already build their content in a CarvedRectangle context where unary plus adds children, so an extension keeps call sites to one line without a base class or new file. Keeping it internal keeps it out of the public API.

Captcha passes a lambda wrapping accept(), since accept is private. FriendList passes onAccept directly. FriendList then no longer needs its imports of DynamicButton, BOTTOM_LEFT, BOTTOM_RIGHT and ColorButton, so those go. Whether FriendList's package can see the internal function probably depends only on being in the same module, which is worth confirming at compile time. A test should check that both dialogs still show the two buttons with the same sizes, positions and colours, and that each click runs the right handler.